The image grid's selection mode offers "Select All" and "Deselect All" in its overflow menu, but no test exercises them. A regression where deselecting leaves stale selections or a wrong count would go unnoticed. The tests should cover these actions so the count is shown to return to zero.

In ImagesFragmentTest, long-pressing the second cell enters selection mode, tapping another cell adds to the selection, and the test then opens the context menu for further actions. Nothing checks the bulk actions in the popup. I want the test to long-press a cell, open the menu through context_menu_button, choose "Select All", reopen the menu and choose "Deselect All". Then it asserts that selection_item_count reads "0 item(s)". I reuse the clickPopupItem helper from AlbumsFragmentTest so popup handling stays in one place rather than being copied.

The catch is that the existing flow expects an active selection afterward. The test does not rely on deselecting to leave selection mode. It simply long-presses cell 1 again before tapping cell 3, so the later context_view visibility check and menu steps run as before. The test should pin down that "Deselect All" clears every item, not just the ones tapped. The album images test gets the same coverage using iv_menu and txt_count.